Several local variables and parameters in the upload screen have vague or throwaway names. Examples are `r` for the failed upload response, `aux` for the title and description read back from the server, and `myString` for the value the spinner helper looks for. They make the code harder to read and review. The same kind of cleanup is under way in other activities. Behaviour must stay exactly the same; only readability should improve.

In the upload task's background method, when the weak reference no longer holds an activity, the code builds a RESTfulResponse called `r`, sets its status to "FAILD", and returns it. In the result handler, one variable `aux` holds `project.title` and then `project.description`. Each is copied into `shortDescription` or `descriptionk` only when it is non-null and not blank after trimming. The `selectValue` helper takes its search value as `myString` and compares it with `equals` against each spinner item. I am renaming these to `response`, `value` and `value`. The names are local, so nothing outside the method depends on them, and the existing comments already describe behaviour that is unchanged.

I am keeping one reused `value` rather than splitting it into title and description variables. That is the smallest change that keeps the flow readable, and it matches how the code already reuses the variable. The "FAILD" spelling stays as it is, because callers probably compare against that exact string; changing it would change behaviour. I am not touching other oddities either, such as `descriptionk`. No new test is needed. Existing behaviour to keep includes the blank-value handling, the "FAILD" short-circuit with no activity, and `selectValue` keeping the current selection when nothing matches.